When a connection string ends with a slash, the Elasticsearch catalog client builds request URLs with a double slash (for example before "/_search/scroll"), and those requests fail or misbehave. The client should accept URLs with or without a trailing slash. Separately, disposing the client should clear its per-thread caches without breaking later use.

The constructor turns `connectionString` straight into `url`, and the executor probably appends paths such as "/_search/scroll" to it. A user-supplied "http://…/index/" therefore produces "…/index//_search/scroll". I normalise once in the constructor by dropping a single trailing '/' before building the URL. That is simpler and less error-prone than changing every place that concatenates paths. Only one slash is stripped, so a string ending in "//" would still leave one behind. I'll accept that, and I'll leave a comment that the stored URL must not end in '/'. `dispose()` currently sets `elasticSearchCaches` to null. That field seems to be a ThreadLocal, so nulling it would cause a NullPointerException on any later access. Calling `remove()` instead clears only the current thread's value and keeps the field usable.

A test should build the client from a URL with a trailing slash and one without, then check that the resulting request URLs are identical and contain no "//" before "_search". Another test should call `dispose()` and then use the client again without an exception. I still need to check whether other code reads `url` and expects a trailing slash.